Image frames assembled by SmartFiberMessageConverter come out garbled whenever the working width differs from the image width. Rows land at the wrong offsets in the frame buffer. Frames should use the same unpadded row layout as the rest of the pipeline, so images and feature maps read correctly.

In this path, each row is copied out of the message starting at byte 14 and at a stride of width * bytesPerPixel. That is right, because the message carries the rows packed. The destination offset, though, uses workingWidth * bytesPerPixel. So when workingWidth is larger than width, the rows spread out with gaps between them. Consumers probably expect a tight width-stride buffer, as CreateVideoFrame builds and RawInspectionResult reads for feature maps, and they will see sheared, misaligned images. I think the fix is to make the destination stride width * bytesPerPixel too. I'd rather not pad every consumer to workingWidth, because the other code already agrees on the unpadded form. I'll add a comment that states the layout.

The rowsFit guard before the loop still takes workingWidth. It now checks against a larger bound than the copy uses, so it is conservative, but I should confirm it does not reject valid frames for no reason. The GoodPixels check is unaffected. A test should build a frame where workingWidth is greater than width. It should check that row i starts at i * width * bytesPerPixel in imageFrame.Image, and that the pixel data matches the message with no gaps.